The real-name verification screen no longer lines up with the rest of the drug-buying and name-entry code. It calls the name-entry view and the purchase helper by names they no longer have. Its two entry points also don't match what callers expect: callers opening it for a member alone use `startWithUser`, and callers coming from a prescription card use `start` with the user, the prescription data and the auto-buy flag.

The screen should build and behave as before. That means validating input, hiding the name view's leftover tips on submit, and, after success, either placing the call, going on to buy the prescribed drugs, or closing.

Today `RealUserAct` has `start(Context, HHUserPro)` for the plain case and `startForRx(Context, HHUserPro, RxData, boolean)` for the prescription case. Both put the user into the intent when it is non-null. The screen leans on `RealNameView` in three places:
- `initView()` when views are set up
- `checkInput()` inside `isInputValid`
- `onSubmit()` just before the `RealNameSubmitConfig` request goes out

After a successful submit with no call to place, it hands off to `DrugBuyRouter.startBuy` when `rxData` is set and `autoBuy` is true, and otherwise finishes. Those collaborators now expose different names, so the screen has to follow them: `validateInput`, `hideErrorTips` and `hideSelectCardTypeLayout` on the view, and `DrugBuyer.buy` for the purchase.

For the entry points I rename rather than add aliases. The prescription flow becomes `start` and the user-only one becomes `startWithUser`. The two old methods differed in name and in arity. Keeping one `start` and renaming the other makes a stale call fail to compile instead of quietly binding to the wrong overload. Callers of both old names have to be updated, and I still need to check every place that opens this screen.

The view replacements need care, because the new names say less than the old ones. I should confirm two things in `RealNameView`:
- Did `initView()` do more than hide the card-type selector?
- Did `onSubmit()` do more than clear error tips?

If either did more, that work would be lost. The control flow itself stays put. `isInputValid` still returns false when `realNameView` is null. `memberUserToken` and `informationId` are still filled from `user` and `rxData` before the request. `RxData` travels as a serializable extra, so the prescription path still depends on it surviving the intent round trip.

A test should pin down the outcomes after a successful submit:
- with `close` set, `HHCall` is invoked with the user's token
- with `rxData` present and `autoBuy` true, `DrugBuyer.buy` is reached
- with either missing, the activity finishes

A test should also check that a missing view makes input invalid, and that both entry points put the user into the intent only when it is non-null.